The slot settings row in GameSlotSettingsContent builds four layout nodes in a row: the text column, the button column, the enabled-state button row and the disabled-state picker row. Each node's setup uses locals that differ only by a trailing digit, such as currentCompositeKeyHash2, localMap3, modifierNode4 and constructor5. It is hard to tell which hash, locals map or modifier belongs to which node, and a copy-paste slip between blocks would be easy to miss in review. The locals should say which node they belong to. Behaviour must stay exactly as it is.

Each of the four nodes follows the same node-emission sequence. It reads the current composite key hash, captures the current composition local map and materializes the modifier. It fetches the factory constructor from composeNodeFactory, starts a reusable node, and then either creates or reuses the node depending on getInserting. Finally it writes the measure policy, the locals, the key hash and the modifier through an updater. The measure policies and updaters already carry descriptive names such as textColumnMeasurePolicy and buttonRowUpdater. The intermediate locals do not. They carry numeric suffixes 2 through 5, so you have to count blocks to know that suffix 4 is the enabled-branch button row and suffix 5 is the disabled-branch picker row.

The risk is concrete. The four blocks are nearly identical and sit close to each other, and the last two sit in sibling branches of the slotData.getEnabled() check. Passing localMap3 where localMap4 was meant would still compile. It would silently attach the wrong composition locals or modifier to a node. Numeric names give a reader no way to spot that mismatch.

I will rename the four locals in each block to follow the prefix already used by that block's measure policy and updater. The prefixes are textColumn, buttonColumn, buttonRow and pickerRow. The suffixes are KeyHash, LocalMap, Materialized and Constructor. The setter fetched from getSetCompositeKeyHash takes the same prefix with SetKeyHash.

I considered pulling the repeated sequence into a shared helper, since the code plainly repeats itself four times. I am not doing that here. The sequence interleaves composer calls like startReusableNode and createNode, whose ordering relative to the surrounding replace groups matters. The text column's content is also emitted after setup within the same flow. A helper would change the shape of the composition code, and that is a larger review. Renaming keeps every call, argument order and group key (-442552399, -932971838, -442179593) untouched.

The edge cases are about scope and collisions. The button row and picker row live in different branches, so their locals never share a scope. Even so, distinct prefixes keep them apart if the branches are ever merged. The new names must not shadow anything already in the method. The existing names I can see, such as companion, columnScope, index, onExport and importSlot, do not collide. I still need to check the rest of the method, and any nested lambdas, for reuse of the old suffixed names or the new ones. A missed reference would be a compile error rather than a silent bug, so the compiler covers most of that. The modifier local is called Materialized, not ModifierNode, so it is not confused with the unmaterialized textColumnModifier and buttonColumnModifier inputs.

Nothing else should need to change, since these are method locals. The existing comments about group keys and the captured position still hold as written. For testing, no behaviour changes, so the goal is to confirm that nothing shifted. Existing UI tests or previews of the slot settings should render an enabled slot with its export buttons and a disabled slot with its picker row, with the same layout as before. Toggling enabled should still replace the buttons rather than reuse them.